The Space API repository builds its own Retrofit instance inline in its constructor. It sets up an OkHttpClient with 60-second connect, read and write timeouts, a Gson converter, the RxJava2 call adapter and the base URL. The account manager does the same thing twice over. That means the networking setup is copied in several places, and a change to timeouts or converters has to be made by hand in each one. The repository should get its Retrofit instance from the project's shared builder, with the same behaviour and base URL as before. The stray blank lines in the class should also be tidied away.

Right now the SpaceRepository constructor checks SpaceApiClient.spaceApi. If it is null and SpaceApiClient.retrofit is also null, it builds a Retrofit by hand. It creates an OkHttpClient.Builder with connect, read and write timeouts of 60 seconds, adds GsonConverterFactory and RxJava2CallAdapterFactory, passes the base URL through BaseUrls.of, stores the result in SpaceApiClient.retrofit, and then creates the SpaceApi service from it. Most of that block is boilerplate. RetrofitClient.builder(baseUrl) already exists and appears to do the same work: its javadoc says BaseUrls decides the URL, and the body starts with an OkHttpClient using the same three 60-second timeouts. AccountManager repeats the identical block for both its account and legacy clients, so the duplication is spread across the codebase rather than limited to this class.

The obvious fix is to call RetrofitClient.builder("https://api.service.example/api/v1/").build() and assign the result to SpaceApiClient.retrofit. I would keep the lazy null checks and the static holder exactly as they are. Only the construction moves. RetrofitClient.builder is package-private at the moment, so it has to become public before this class and AccountManager can reach it. AccountManager gets the same swap in the same pass. I prefer this to writing a new private helper in SpaceRepository, because the helper would just be one more copy of the setup.

Before relying on it, I still need to read the rest of RetrofitClient.builder. I want to confirm that it really adds the Gson converter and the RxJava2 adapter, and that it routes the URL through BaseUrls.of the way the old code did. If the adapter were missing, every SpaceApi method that returns an Rx type would fail when it is first called. The base URL string stays identical and still ends in a slash, which Retrofit requires.

Once the inline code is gone, several imports become unused: BaseUrls, TimeUnit, OkHttpClient, Retrofit and both factory classes. I will drop them and import RetrofitClient instead. The class also has a few double blank lines between members, and I will remove those while I'm in the file. The builder comments about Gson and RxJava lose their purpose once the construction moves, so they go too.

A test should check that constructing SpaceRepository with a cleared SpaceApiClient populates both retrofit and spaceApi. It should also check that the Retrofit baseUrl matches what BaseUrls.of gives for the Space URL, and that a SpaceApi method returning an Rx type can be resolved, which shows the call adapter is registered. It is also worth asserting that a second construction reuses the existing static instances and does not build new ones.